The pitch shift the user picks in the music player is applied to the player once and then forgotten. The activity should remember the chosen pitch so it can be used again later, for example when playback starts over, instead of silently going back to the original key.

Right now, when both the original and the new key are selected, the click handler asks PitchValueUtil.getPitchValue(pitch_i, pitch_j) for a value. It keeps the result in a local double, passes it to wlMedia.setPitch, and drops it. If only one of the two keys is selected, the handler shows a Toast ("请选择原调" for the missing original key) and sets no pitch. Nothing else in the activity can see the chosen value. Anything that rebuilds or restarts playback, such as a replay after the track ends, probably has no way to put the pitch back on. I should check those paths.

My fix is to keep the result in an activity field, pitch_value, and pass that field to setPitch. The field needs a declaration whose default means "no shift". I should also look at where playback restarts and have those paths apply pitch_value again. The Toast branches must leave the field unchanged. A test should pick both keys, replay the track, and check through the "wlmedia" log that the same pitch is applied again.